The delete confirmation in MineCollectActivity no longer builds against the current CommonAlertDialog API. Users must still be able to delete selected collected resources: a prompt shows the "delete selected resource" text, and confirming starts the deletion with a loading state.

When at least one item is selected, onDelete builds a CommonAlertDialog. Today it passes the message as a bare lambda converted to ISingleSpannableStringProvider, and it passes the confirm action as the named argument onConfirm. Neither matches the dialog as it now stands. The confirm parameter is called confirm, and other call sites such as MineResourceDetailActivity are moving to that name too. The provider interface probably is not SAM-convertible from Kotlin, so the lambda form does not compile. I could mark the interface as a fun interface, but it lives in shared code and other callers may rely on its current shape. So I fix it at this call site instead. I will write an object expression that overrides provideSpannableString and returns the same SpannableString built from R.string.preparation_delete_selected_resource.

The confirm body stays as it is: it shows loading, then runs toDeleteSelected on IO, observes on main and is auto-disposed. The guard on selectedCount stays too. A test should check three things. With a non-zero selection, the dialog shows the expected text. Confirming calls showLoading(true) and triggers the delete. With nothing selected, no dialog appears.